In the student editor, the web page can ask the app to pick a picture through the edit_student_info bridge's selectPictures call, but nothing happens today because the native handler is empty. The page needs to let the user choose one picture, have it uploaded, and get back the uploaded picture's address through the page's named callback. Without this, student photos cannot be set from the page.

Right now agreeHandlerNext in EditStudentInfoActivity is an empty override. The bridge already records the page's pending key and callback name (pendingKey and pendingValue), and the permission step probably leads here, but no picker opens and the page never hears back. ImageSelector can open the picker, but its existing path uploads each file itself, one upload per picture, and reports through its own UploadCallback. I want the files handed back to the caller instead, so the activity can send them through the mine module's batch upload use case and read the URL from the batch result. That means ImageSelector gains a files-only mode: it copies the picked URIs on the background task, collects them, and hands the list to the caller on the main thread. MineDependencies gets a method that wraps the list in an UploadRequest and runs batchUploadUseCase through the dispatcher.

In the handler I limit the picker to one picture, clear mapperList, add a "file"/"image/jpeg" Mapper for each file, and return early if nothing was copied. The loading dialog shows during the upload and is dismissed on both success and error. On success I call onJsCallback with the first URL. The test should drive selectPictures, return a JPEG from the chooser, and check that the evaluated JavaScript calls onPicture with the key "7" and an address from the test server.